The fragments' hook for handing their view binding to the base fragment reads like a plain field, but reading it can inflate the view through a lazy delegate. Make it clearly a call, and bring every fragment onto the base class contract.

Right now `BaseFragment` declares `bindingResource` as an abstract property, and `onCreateView` returns `bindingResource.root`. Each subclass forwards it to a `binding` delegate. Several of those delegates inflate on first read or rebuild after the view is destroyed. A property hides that work, so I'll turn it into an abstract `getBindingResource()` function. It's an explicit call, and subclasses override it with a one-line expression body. Keeping the property with a better comment would not make the cost visible at the call site.

Every override has to change. That includes the intermediate bases `BaseFeedbackSuccessFragment` and `BaseAskLocationFragment`, plus files I haven't opened yet. `KindOfPersonFragment` overrides a `getViewModel()` function, but the base declares `viewModel` as an abstract val. It needs to become a `viewModel` property getter, with its call sites updated. A test should pin down that `onCreateView` still returns the root of the subclass's inflated binding.